The LoadingActivity test for first-launch detection does not really check anything. Today it computes whether a uid happens to be missing at test time and asserts that isFirstLaunch equals isNewUser() combined with that. If a uid is already present, which is likely once the test server answers, the test only confirms that the flag is false and never exercises the first-launch path. I want the test to force the case of a new user with no uid, check that the first launch counts as first and the second does not, and leave the uid state as it was afterwards.

The current test launches the splash, checks launchCount is 1, and then compares isFirstLaunch with isNewUser() && noUid, where noUid is sampled after launching. That mirrors the production logic instead of pinning the expected result. Whether the true branch ever runs depends on how fast the UidManger request to the test server completes, so the meaningful case may never be tested. I want a fixed precondition: a new user, no uid, and no uid arriving while the splash runs.

To get there, I first wait with Replies.await until UidManger has a non-empty uid, so any request started by the manager has settled and cannot overwrite my setup. Then I use reflection to clear the static uid field and set the instance field requesting to true, which probably stops another fetch from starting during the launch. I could mock the server to never reply, but the timing would still be racy. Setting the fields directly is the most deterministic option the class allows without changing production code. Reflection will break if either field is renamed, which is acceptable in a test. I read uid with get(null) because it is static, and set requesting through the instance.

With that in place I assert isNewUser() is true before launching, then that the first launch gives launchCount 1 and isFirstLaunch true, and the second gives launchCount 2 and isFirstLaunch false. The saved uid and the requesting flag go back in a finally block so later tests that share the singleton are not affected. The method gets a name that states the no-uid condition and declares throws Exception for the reflection calls. I also need imports for Replies and Field.